Searching for places whose names carry accents, such as "Rīga", only works if the user types the diacritics too. Typing "Riga" should find "Rīga", and case should not matter. The matched part should still be highlightable in the original, accented name.

Each keystroke goes through `onTextChanged`. It passes `SearchUtils.formatQuery` of the text to `viewModel.setSearchQuery`. That formatting probably does nothing about diacritics, so accented names fail to match plain input. My plan is a `normalize` helper. It decomposes the text to NFD and strips combining marks, so "Rīga" becomes "Riga", and it keeps case. Leaving case alone lets comparisons use `ignoreCase`. Because each accented letter collapses back to a single character, match positions should line up with the original string for highlighting. Normalizing only the query is not enough. The names being searched must be normalized too, so the filtering path needs a look to make sure it goes through `matches`.

Alongside this, the connection check moves from the static `NetworkUtils.isConnected(this)` to an instance, `NetworkUtil(this).isConnected()`. Any other callers of the old helper need the same update.

Tests should pin down a few things. `normalize("Rīga")` should give "Riga", and mixed case should be preserved. `matches` should return false for a null text. A null phrase should act as an empty phrase, so any non-null text matches.